The history holder code has needless temporary variables. The lookup method stores the cached history in a throwaway local before returning it, and `deleteEntry` aliases the manager list under a second name. This makes the code harder to read. Remove the clutter without changing behaviour.

The lookup method calls `myHistories.computeIfAbsent` keyed on the channel directory. That builds a `LocalApplicationsHistory` from a file under that directory. It assigns the result to `o` and returns it on the next line. In `deleteEntry`, `managers` comes from `ApplicationHandler.getApplicationManagers()`, and it is copied into `impls` only so `impls` can be null-checked after a failed file delete. Neither local adds meaning. `impls` hides that the check is really about `managers`. The cleanest fix is to return the `computeIfAbsent` result directly and test `managers` itself.

Semantics stay the same. The same cached object comes back, and the early return still happens only when the delete fails and the managers list is null. I leave the unused `file` lambda parameter and the `strings` lookups alone to keep this purely cosmetic. Existing tests of history caching and entry deletion should keep passing unchanged. A test could still confirm that repeated lookups for one channel return the same instance.